The test code reads the rows of a list screen in several places, and each place repeats the same loop: walk the adapter, inflate each row and take the text of its title view. SongsTest, MoviesTest and the Launch runner each carry their own copy. I want one shared way to get the titles a list shows, so tests assert on plain lists of strings and the copies stop drifting apart.

Today SongsTest, MoviesTest and Launch each walk list.getAdapter() from 0 to getCount(). They call getView(i, null, list), find R.id.title, cast it to TextView and take its text. MoviesTest also checks suggestions.getItem(i) inside the same loop, so its row reading is mixed in with other assertions. The Ui helper class already holds shared screen helpers such as loaded, until and checkRefresh, so a static titles(ListView) that returns a List<String> belongs there. A helper that takes an Activity looks neater, but it would fix the list id inside the helper. Taking the ListView means callers pick the list and the method only reads rows.

The callers change with it. SongsTest compares Ui.titles(list) directly. MoviesTest moves its suggestion check into a separate loop over NAMES, after it has asserted the count, so a size mismatch fails with a clear message rather than an index error. Launch prints each name it gets back. The imports each caller no longer uses (ArrayList, List, TextView, ListView) go away, and Ui now imports TextView, ArrayList and List. The helper still expects that the adapter is already set; Ui.loaded waits for that.